When a driver record is missing its location, the compliance check creates a "Missing: Location" data diagnostic each time it runs. It cannot match that diagnostic to the record, so it keeps adding duplicates. Each history missing its location should get exactly one location diagnostic tied to that record, however often the check runs. Today the list of active diagnostics fills with copies.

Today AddMalfunctionEvent always sets the malfunction's driverHistoryUuid to the uuid of the ELD event it builds itself. The DataRecordingComplianceTest_b loop looks up active malfunctions by the missing history's eventType and compares driverHistoryUUID to that history's uuid. Neither comparison can match. The lookup type is a duty status, not DiagMissing, and the stored uuid belongs to the new diagnostic event, not the record that lacks a location. So the "already active" guard never fires, and getPreviousMissDiag fails the same way.

My plan is to let the caller pass an optional UUID through the call chain. It goes into the AddMalfunctionEvent constructor, then createDiagMalfunctionEventBlock, then EventFactory.createDiagMalfunctionEvent, where it gets a null default so other callers keep today's behaviour. The builder uses the passed UUID when there is one and falls back to history.uuid when there isn't. I could look the malfunction up by its own event's uuid instead, but the compliance code has no handle on that event, and linking to the offending record is what the guard already assumes. Both lookups also need to query DiagMissing rather than the history's event type.

The test should run the check twice on a moving vehicle, with an earlier history missing its location. It should await the launched work each time and assert that exactly one "Missing: Location" diagnostic is active for that history's uuid.